The UI tests for the stock, stock-taking and assistant screens press buttons, chips, ripple views, checkboxes and list rows by calling the click handler directly, and read rows straight out of RecyclerViews. That pokes views in ways no person could: a hidden, disabled, covered or never-laid-out view still "clicks", and a row can be fetched from a list that was never drawn. A test can pass while the screen is unusable. Every such press and row lookup should behave like a real finger on a shown screen, so a test fails when a user could not do the same thing.

Right now the tests drive the UI through `performClick()`: the stock main menu rows, the invoice list's first row, the product chips at positions 1 and 2, the fridge checkbox and apply ripple in the search form, a row's `refreshButton`, the scanner's `thirdRipple`, the batch search button, the filter chip, and the batch `scanButton`. Rows come from `findViewHolderForAdapterPosition` or `getChildAt` on the RecyclerView as it stands. `performClick()` just calls the listener. It ignores whether the view is shown, enabled, large enough to hit, or covered, and skips the touch path that ripple-style views and checkboxes really use. Reading rows directly trusts that the list has already been measured and laid out, which under Robolectric is not guaranteed to match what a user would see.

The cause is that there is no shared way to "touch like a person". Each test reaches for the cheapest call, so the checks we care about, that the control is visible and reachable, never happen. The same pattern sits in `StockScreens.start`, which opens the home card through a bare row click. It also sits in the assistant tests and the stock-taking tests.

I want one small helper in the app's test package, `Finger`. It has two entry points. `Finger.tap(view)` makes sure the view can really be hit, then delivers the press the way a touch would. `Finger.rows(recyclerView)` returns the same list once it is in a state a user could see, probably laid out, so the usual `findViewHolderForAdapterPosition`, `getChildAt` and `scrollToPosition` calls stay as they are. Returning the RecyclerView itself keeps each call site a one-word wrap instead of a rewrite. I prefer this to scattering visibility asserts before every `performClick()`: those would drift, and they would still not send a touch. Espresso-style matchers would be a bigger move than these Robolectric tests need.

There are edge cases to watch. Ripple views may fire their click only after the ripple runs, and chip rows may post their handlers. So every tap must still be followed by the existing `StockScreens.waitFor` conditions rather than by assertions made right away. I believe the current tests already do this, and I keep it that way. The refresh test keeps a reference to the row binding, so the row has to come from `Finger.rows(list).getChildAt(0)`, and the later check on `refreshIcon.getAnimation()` then uses that same bound row. `scrollToPosition(1)` after the "all" chip should also go through `Finger.rows`, so the list is settled before the scroll. Text entry with `setText` and the scanner's `decodeCallback` stay direct, since they stand in for typing and the camera, not for a tap.

Beyond this file, the same swap has to happen in `StockScreens`, `AssistantProductsFragmentTest`, `StockTakingDetailFragmentTest` and `BatchScannerFragmentTest`. Other test files probably still call `performClick()` and need a look, so no bare click is left behind. Each file gains the import of `com.ixnoren.superapp.Finger`.

The helper itself deserves its own tests. Tapping a `GONE` or disabled view should fail loudly instead of firing the listener. Tapping a shown, enabled button should fire it exactly once. `Finger.rows` on a fresh list should yield a holder for position 0 when the adapter has items. The converted screen tests then keep their current expectations: the right navigation destination, the expected texts such as "تعداد: 100", and the "خطایی رخ داده است!" toast.